The backup settings code names its values misleadingly. The save launcher, the backup file name and the load launcher are called onSelectOrder, order and onRestore, or onFirst, label and onSecond. The settings route list has similar wrong state names. Readers misread what flows where. Names should say what each value is.

BackupListContent holds two c.l_2 launchers and a String, then passes them in the same order into BackupSettingsContent with variant 1. In BackupSettingsContent they land in primary, secondary and tertiary. The first launcher and the string build the save action, and the third is probably the load launcher. So "order" is really the backup file name, "onSelectOrder" is the save launcher and "onRestore" is the load launcher. The matching fields in BackupScreenContent, onFirst, label and onSecond, say even less. SettingsRouteList has the same problem. Its export and import states actually go to the preference constructor as the token value and its focus state. Its order and search states feed SettingsContent as the language and theme dialog flags.

I rename the fields and constructor parameters across these classes and keep the parameter order and types as they are. That way every call site keeps working and behaviour does not change. A rename cannot break anything at runtime, but I still need to look at any other places that read these public fields by name. A check should confirm that save still uses the file name and load still uses the load launcher.